Several methods in AppBackup use local variables with names that say nothing about what they hold: `p`, `mlipi`, `str` (used twice, for different things), `ff2`, `service2` and `apkfile`. The last one is easy to confuse with the `apkFile` source file in the same block. Anyone reading the alarm scheduling, the app listing, the backup-folder scan or the APK copy task has to trace each variable back to find out what it holds. Rename these locals so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The code I'm touching is in `scheduleAutoBackup`, `loadInstalledApps`, the backup-folder listing, the marking of selected apps as backed up, and `ApkCopyTask`. Each one has a local whose name hides its meaning. `p` is the repeat period in milliseconds, and it is used as both the first-trigger offset and the interval for `setRepeating`. `mlipi` is the list of installed `PackageInfo` objects. One `str` holds the external storage documents authority string, and a different `str` holds the backup directory path. `ff2` is the plain `File` for the backup folder. `service2` is a constructor parameter that gets copied into the `service` field.

The name that worries me most is `apkfile` in the copy task. It is the destination `DocumentFile` in the tree, and the source file in the same block is `apkFile`. The two differ only by the case of one letter, so it is very easy to pass the wrong one to `openFileDescriptor` or to `FileInputStream`. Renaming the destination to `destDocument` makes the direction of the copy obvious. It also fits with the existing `destFileName`.

The other new names follow the same idea: `period`, `packages`, `externalStorageAuthority`, `backupFolder`, `backupDir`. I thought about pulling the authority string out into a class constant. I'm keeping it a local, though, because this is a pure rename, and it is only used once. For the constructor I'm switching to the usual pattern: the parameter is named `service` and is assigned through `this.service`. That removes the odd `2` suffix. I need to make sure the assignment really uses `this.`. Without it, the parameter would be assigned to itself and the field would stay null.

Edge cases are mostly about scope and shadowing. Each new name must not clash with anything else in the same method. In `loadInstalledApps` there is also `iterator`, and `packages` has to stay distinct from whatever per-item variable the loop uses. In the folder scan, `backupFolder` sits next to `backuppath` and `files`, and nothing else there should use that name. The two `str` variables are in different methods, so giving them different names has no effect on either method. The comments about the long widening the day count, and about request code 0 matching `cancelAutoBackup`, stay accurate, because the arithmetic and the intent are unchanged.

All of these are locals or a constructor parameter. No public signature changes, so no other file needs edits. `ApkCopyTask(Service)` keeps the same parameter type, so callers are unaffected. The strings printed to the console and the APK path built from the directory, name, version and ".apk" suffix come out identical.

To test, the existing behaviour should be pinned down. `scheduleAutoBackup` should still set a repeating RTC_WAKEUP alarm whose start offset and interval both equal INTERVAL_DAY times the day count. The apk path set on a selected app should keep its exact format. `ApkCopyTask` should hold the service it was constructed with, so its `service` field must be non-null. A copy into a tree Uri should still write to the same named document, reusing it if it exists and creating it otherwise. A compile plus the existing backup flows should cover the rest.